The TikTok-style view and its call-preview helper are getting clearer names for their transition-setup and right-layout accessor methods. The preview video view helper still uses the old names and has to follow, so the first-entry shared element transition keeps working.

Right now, when the bound position equals `activity.getInitialPosition()`, `transitionDone` is false and `hasSharedElementTransition()` holds, the helper calls `holder.tikTokView.prepareForTransition()`. It then gets the right layout strategy from `getTikTokViewCallPreviewHelper().getRightLayoutStrategy()`. If that strategy is a `TikTokViewPromoteRightLayoutStrategy`, it calls `setupTransitionNames()` on it. The methods on the view and on the call-preview helper are being renamed, so this call site has to move to the new names. Otherwise it no longer compiles.

As I read it, the new view method name says what the call is for: setting the transition name on the view. The getter name is shorter but returns the same `TikTokViewRightLayoutStrategy` type. I keep the guard condition, the `instanceof` check and the `setupTransitionNames()` call as they are, so non-promote layouts are still skipped. Any other callers of the old names probably need the same update, and I still need to check for them.

A test should confirm two things. The initial item, when a shared element transition is present, gets transition names on both the video view and the promote right layout. Items at other positions, or binds after `transitionDone` is set, get no transition names.